While estimates are being fetched, the progress dialog always shows the same loading text and never the message passed to the progress update. Also, if the request fails while the task has an activity but no listener, the spinner stays on screen forever. Both should be fixed.

In updateProgress the code looks up the progressText view inside progressDialog and calls setText, but it passes loadingText instead of the progressMessage parameter. Every update therefore shows the initial text and callers' messages are dropped. The fix is to use progressMessage. Because that work runs inside a Runnable on the activity's UI thread, the anonymous class captures the parameter, so I also have to declare it final.

In the error handling, endSpinner is called only when activity is null and listener is non-null, and then the listener gets onServiceError. When there is an activity but no listener, nothing closes the dialog. I am adding a separate branch for that case. It calls endSpinner through activity.runOnUiThread, since the dialog belongs to the activity and this code probably runs off the main thread. I am not rerouting errors to any other path. The case with both an activity and a listener probably needs a separate look.

Tests should check that the dialog text matches each message sent, and that the spinner closes on error when there is no listener.